The Post model's fields and accessors carry generic, misleading names. The vote count is called favoriteCount, the comment count reviewCount, the vote state popularity, and the time text label, and Post has several alias getters for its id. Rename them so each name says what it holds. Readers of the bindings and tests then no longer have to decode the names, and they stop confusing the vote count with favorites.

Today Post keeps the vote count in favoriteCount, the comment count in reviewCount, the user's vote in popularity, the time text in label and the place in remark. Its class comment has to explain each of these meanings except reviewCount's. The bindings also read the same Post through inconsistent accessors, such as getName versus getTitle and getOwner versus getProfile. This test asserts counts through getFavoriteCount and getReviewCount, which makes it read as if it checks favorites and reviews. It really checks the up-vote and the three replies.

I rename the fields to voteCount, commentCount, voteStatus, timeText, place, topic and a few others, and drop the id aliases. This touches every caller: the generated-style binding classes, this test and the rules test, and probably parsing and adapter code, which still needs a look. The binding field ids (14–17) keep their meaning. Only the names change, so the assertions keep their values: 1 vote and 3 comments on the Home row after going back, and 1 vote on the detail item.